The booking appointment observer does not build against the rest of the app. It imports `TimePickerHolder` from a package that no longer holds it. It also clears its loading flag through a one-letter LiveData method `i` that is unclear and does not match the real API. Loading should be turned off through the standard LiveData setter, and the imports should match where classes now live, so the booking screen compiles and behaves as before.

Right now `AppointmentObserver` imports `TimePickerHolder` from `app.handlers`. It also calls `viewModel.loading.i(Boolean.FALSE)` in three branches: case 4 for the bookings list, the default branch for the available-slot response, and the branch that handles `BookingAppointmentResponse`. The name `i` is unclear. Other observers (adoption, renewal verify, MelbeRa, ObneLix, PelleLia, the telronia one) call their loading flags the same way. They are all moving to `setValue`, so this file should follow. `setValue` is the plain LiveData call that acts at once on the main thread. `postValue` would defer the change, and the comments say loading is cleared before either outcome is shown. Deferring could let a dialog or snackbar appear while the loader is still up. So `setValue` is the one that keeps the intended order.

The import has to point at `app.picker.TimePickerHolder`. I should confirm that class really sits there, and I should check that no other file still uses the old `app.handlers` path. The branch logic stays as it is: failure on a false status or null data, and an empty slot list counts as failure. A test should check three things. Loading is false after each branch runs. The bookings list is assigned in case 4. Empty or null slot data takes the failure path.